Choosing the same table-of-contents item from the References ribbon more than once should insert the same TOC field every time. Today the item's own state is altered by the first click, so a later click on that same item can behave differently. Repeated use of one menu entry must give consistent, repeatable results.

When a sub-item with selectedIndex from 0 to 2 is handled, the code maps it to a TOC mode: 0 stays 0, 1 becomes 2, 2 becomes 5. It stores the result in this.order, then passes that to TocFieldHelper.setTocMode and IndexDialog.applyStyle. That writes over the menu item's own configuration field. Anything that reads order later, probably including the way selectedIndex is worked out, now sees a mapped mode instead of the value the item was built with. So the second click on the same instance can pick a different mode or field.

The fix is to keep the mapped value in a local final tocMode and leave this.order alone. I use it for the zero check, for setTocMode and for applyStyle. I don't recompute or reset order afterwards, because the mode is only needed for this one action. The field code is still built after the mode is set. A test should click one NumberMenuItem instance twice and check that the document holds the same TOC field code twice, with nothing else between them.